The token provider test defines two private fakes, one for the sign-in client and one for the app-check session. They have identical state and methods: a task the fake hands out and a list of registered change listeners. The duplication makes the test harder to maintain. I want a single fake that serves both roles, with every test behaving exactly as it does now.

TokenProviderTest has two nested classes. Client implements f7.a_2, and AppCheck implements h7.a_2. Each keeps a j_2 task field and a list of o0_2.b_2 listeners. a() stores and returns a new j_2, and b() adds the listener to the list. The fake for the app-check side probably matches the client one method for method, since it uses the same signatures. Keeping two copies means a fix to one can be missed in the other. I plan to merge them into one private static final class that implements both interfaces. One body can satisfy both only if a() and b() have the same signatures in each interface, so the compiler is the real check there. I prefer this to a shared abstract base with two empty subclasses, because nothing in the tests tells the two apart.

After that I swap the type at the two use sites. The variable names client and session stay as they are, so each test still reads in terms of its role. Nothing else needs to change. The assertions stay the same: client.listeners.size() equals 2, and assertSame checks that the session is what requester.currentSession holds. Those assertions should keep passing untouched, and that confirms the merge kept the behaviour.